The field app's "get all vendors" request goes out without the user's branch, so the server cannot scope the vendor list to the branch the user is in. The request should carry the current branch so vendors come back for the right branch.

Right now the presenter builds a GetAllVendorModel and creates an EFmFmClientBranchPO. It sets branchId on that object from readPreference.getBranchId(). But it never attaches the object to the model. So the branch object is simply dropped. Only combinedFacility and userId reach retrofitServiceInterface.fieldAppGetAllVendors. The server probably expects the branch inside the nested client-branch object, so the vendor list is either unscoped or empty.

The fix is to call seteFmFmClientBranchPO(objClass) on the model before the observable is created. That matches how the object is already being prepared, and it is better than inventing a flat branchId field the backend may not read. One edge case: readPreference.getBranchId() could return a default or empty value if preferences were never stored. That is worth checking, but it is outside this fix. A test should capture the outgoing request body and assert that it contains the client-branch object with the stored branch ID, next to userId and combinedFacility.